Building a second popup with the Builder changes what every earlier popup instance shows, because all instances share the most recently created window. Each popup should keep and show its own window, and dismissing a popup should actually close that window.

Right now BaseJkbPopWindow holds mPopupWindow as a static field. Builder.create() assigns the builder's popupWindow to it, so each create() replaces the window for every instance. Calling show or dismiss on an older JkbPopWindow then acts on whatever window was built last. The dismiss path is a second problem. It starts endAnim on endAnimView or the content view when an end animation is set, but the window itself is probably never closed there.

I'll make the field an instance field and have create() set jkbPopWindow.mPopupWindow, as it already does for startAnim, endAnim and endAnimView. Other subclasses or callers that reach the field statically still need a look. The comment says the parent view is static too, which I'll check on its own. In dismiss, I'll call mPopupWindow.dismiss() after the optional animation. Dismissing right away may cut that animation short, so it needs checking on a device. A test should build two popups from separate builders and assert that each one shows and dismisses only its own window.